The screens don't agree on what to call the shared state in AppState. One screen calls the remote settings adSettings, another appSettings, and a task uses appConfig. The back-press counter, the two interstitial instances and the loader accessor also go by different names in different places. The Google interstitial in the train time-table screen is driven through opaque one-letter methods and an unclearly named listener class, so nobody can tell which callback is load, fail or close. I want every screen to use AppState's single set of names and the ad SDK's documented methods, with unchanged behaviour.

On a back press in TrainTimeTableActivity, the code bumps the shared counter. If the settings exist and the counter is a multiple of the configured AdbCount, it tries the Google interstitial. If the ad is already loaded, it shows it. Otherwise it raises a non-cancelable "Please wait." dialog and starts a load. It then attaches a listener, and the screen only finishes from inside that listener's callbacks. A failed load falls back to the Facebook interstitial when the flag is exactly "1". Closing the ad resets the listener, reloads the shared instance and calls finish(). A second branch does the Facebook-only flow on multiples of FbadCount. Separately, the apps grid is shown only when the settings hold a non-empty list.

The trouble is naming, not logic. The same settings object is adSettings here, appSettings in TrainPlatformEnquiryActivity and appConfig in StationsConnectedTask. The Google side is worse. The listener type is b_2. Its callbacks are d(), c(), a(int), e() and a(), and the interstitial is poked with b(), c() and a(listener). I can't check that code against the SDK, and a reader has to guess which callback finishes the screen. I'm moving everything onto one vocabulary: responseBeans, count and incrementCounter(), gmsInterstitialAd, fbInterstitialAd, loadGmsInterstitial, getInstance() with loadFbInterstitial, and getSubmitLabel(). The Google calls become isLoaded(), show() and setAdListener(...).

The delicate part is the callback mapping, because the control flow hangs on it. d() shows the ad and dismisses the dialog, so it is onAdLoaded. a(int) holds the Facebook fallback, so it is onAdFailedToLoad. a() resets the listener, reloads and finishes, so it is onAdClosed. The two empty ones, c() and e(), become onAdLeftApplication and onAdOpened. If I swapped loaded and closed, the screen would finish before the ad appears, or never finish at all. The reset on close currently constructs the listener type directly. With the SDK's AdListener I'll write it as an empty anonymous subclass, since that class is probably abstract.

I considered keeping the old field names as aliases in AppState so that unconverted call sites still resolve. I'm not doing that, because two names for one object is exactly how this drift happened. A pure rename with no flow changes also keeps the review honest. The odd behaviours the comments describe stay as they are in this change: the parse of AdbCount, the possibly stale progressDialog, and re-entrant taps on the search button. They need separate work.

Other call sites need the same treatment. MainActivity switches its banner loading to getInstance().loadGmsBanner with AdSize.MEDIUM_RECTANGLE and loadFbBanner. It also uses currentDate with formatCurrentDate(), and its imports change to AdListener. TrainPlatformEnquiryActivity uses getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and its station list is listN. StationsConnectedTask stores its result in modelY and builds its URL from responseBeans. The remaining screens and tasks probably use the old names too and still need a pass. The compiler will flag any I miss.

A test should pin down the behaviour as it stands. On a qualifying press with a loaded Google ad, the ad is shown and finish() runs only after close, preceded by a reload. When the Google load fails and the Facebook flag is "1", the Facebook instance is shown or loaded, and closing it clears its listener before reloading. When the Google load fails and the flag is anything else, the screen closes directly. The Facebook branch should fire on multiples of FbadCount when the AdbCount branch doesn't match. The apps section should be hidden when the settings are null or the list is empty.